Each translation session should get its own timestamped .pcm and .txt recording files. Today the files are opened once when the activity starts. Any later session that is restarted in the same activity writes into those same files, so separate sessions get mixed together.

Right now the activity builds `timeText` from the current time and opens `pcmStream` and `txtStream` under `app.getRecordDir()` once, during setup. It then calls `startRecording()`. If `startRecording()` runs again in the same activity, it keeps writing through the streams opened at setup. The filename timestamp then reflects activity creation, not the start of the session. Consecutive sessions also land in one file pair.

I'll move the timestamp and stream creation into `startRecording()`. They go after the early-return guard and the `stateView` update, so files are only created once recording actually proceeds. An early return then leaves no empty files behind.

Opening in `startRecording()` means a repeated start will replace the stream references. Whatever stops recording probably needs to close the previous streams, or they leak, and that still needs a look. Timestamps have one-second resolution, so two starts within the same second would reuse a filename and truncate the earlier file.

A test should check that each start produces a fresh file pair named by its own start time.